The bookings screen no longer lines up with the helpers it relies on. The booking and banner analytics providers, the bookings adapter's expanded state and the "is filled" check have all changed how they are accessed, so this controller fails to compile. Update it so it builds again, with the back-arrow and form-clearing behaviour left exactly as it is.

Right now the controller gets its analytics objects by calling getAnalytics() on BookingAnalyticsProvider and BannersAnalyticsProvider. It reads bookingsAdapter.isExpanded() as a function and myBookings.isFilled as a property. The providers now expose the analytics instance as a property, isExpanded on the adapter is a property, and isFilled is a call. The old forms no longer resolve. Other screens need the same switch: the search analytics users (FlightsInfoAdapter, ServiceClassPageAdapter, FilterResultsController) and the isFilled user in ServiceClassViewHolder. So I follow the new shapes at every call site. I do not add getAnalytics() shims or an isExpanded() wrapper back onto the providers and adapter, because that would keep two ways to reach the same thing.

The logic must not move. onNavigationClick still collapses an expanded list first and only leaves the screen when the list is collapsed. initBookings still clears the add-booking edit-text state only when the adapter already held bookings before the update, and then calls setBookingsEmpty with bookings.isEmpty(). I still need to check that isFilled() treats an empty or null list the same way the old property did. A test should pin down both branches of the back arrow and both cases of the form clearing: prior bookings present, and none.